The firmware-update screen's "open firmware browser" path builds its auto-download filename from a base that lives with the purchase-link constants. That holder is not the place for it and does not provide it. The filename should be built on the app's web base, so the screen builds and the browser gets the right path.

Today the branch that opens the firmware browser takes an encoded URL. It builds autoDownloadFilename by joining IntroConstants.getBasePath() with a fixed byte-array suffix, then calls openFirmwareBrowser(url, autoDownloadFilename, false). IntroConstants is now defined only as the holder of a purchase link's plan types and their settings keys, with no base-path accessor. The call no longer resolves, and it never belonged there. Other code is already moving shared endpoints onto AppConstants; DispatchRunnable, for example, builds its request URL from AppConstants.getServerUrl(). So the natural base here is AppConstants.getWebBaseString().

I could add getBasePath back onto IntroConstants, but that mixes web paths into a purchase-link holder. I keep the suffix bytes, the url and the false flag exactly as they are and swap only the base. I still need to check that getWebBaseString returns the string this suffix expects, probably with its trailing separator, so the joined path does not gain or lose a slash. A test should confirm that the filename handed to openFirmwareBrowser is the web base string followed by the unchanged suffix.